The "about mine" screen does not build against the androidx RecyclerView library and the project's video player. Its carousel setup, scroll listener, auto-advance timer, adapter refresh and player pause/resume use method and class names that are unclear and match nothing in those APIs. The lifecycle overrides are also declared with narrower access than the other activities on the shared base activity use. The screen should compile and behave as intended: the carousel starts mid-list, snaps one page at a time, auto-advances and updates its highlight, and the video follows the activity lifecycle.

Right now this activity builds a horizontally looping carousel. It scrolls the RecyclerView to `dataList.size() * 10` so the first item sits far from either end, attaches a snap helper, and listens for the scroll state to reach 0 (idle). When idle, it reads the first visible position from `linearLayoutManager`, takes it modulo `dataList.size()` to get the real index, flags the chosen item, and refreshes the adapter. A scheduled task, starting after 1000 ms and repeating every 2000 ms, smooth-scrolls forward by 1, or by 2 if the position has not moved since the last tick. The player is resumed in `onResume`, paused in `onPause`, paused again in `onStop`, and released in `onDestroy`.

The problem is that almost every library call goes through names I cannot make sense of: `k_2` with `.b(...)`, `recyclerView.l1`, `recyclerView.l` taking a `RecyclerView.u_2` with an `a(...)` callback, `linearLayoutManager.Y1()`, `recyclerView.t1`, `adapter.j()`, and `aboutMinePlayer.Y()` / `X()`. None of them exist on the androidx classes this file imports, so the file does not compile. From what each call does, the intent is clear. `k_2` is a pager-style snap helper that centres one item per page, `.b` attaches it, `l1` is an immediate scroll to a position, `l` adds a scroll listener whose callback is the scroll-state change, `Y1` finds the first visible item, `t1` smooth-scrolls, `j` is a full data-set refresh, and `Y`/`X` are the player's resume and pause hooks.

I plan to use the real APIs that do the same jobs: `PagerSnapHelper().attachToRecyclerView`, `scrollToPosition`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `notifyDataSetChanged`, and `onResume()`/`onPause()` on the player. I will keep the logic exactly as it is. The starting offset, the idle check against 0, the modulo, the +1/+2 stepping and the schedule timings do not change. I am not swapping `PagerSnapHelper` for `LinearSnapHelper`. The carousel pages one item at a time and the auto-advance assumes that, so a free-flinging snap would change behaviour. I could also use more targeted adapter notifications instead of `notifyDataSetChanged`, but that would be a behavioural change beyond making the calls correct. The player's `onResume`/`onPause` names probably correspond to `ExoVideoView`'s lifecycle hooks, and I need to confirm that against that class.

The second issue is visibility. `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` are declared `protected` here. The other activities extending `BaseApiActivity` declare these overrides `public`, and `BaseApiActivity` probably declares them that way too. Java rejects an override that narrows access, so these need to become `public`. I still need to check `BaseApiActivity` to confirm. I keep the keep-screen-on flag before `super.onCreate`, as its comment requires. Other activities that override these methods as `protected` probably need the same fix.

On edge cases, the +2 step in the timer exists so the carousel does not stall when the snap leaves the first visible position unchanged. That depends on `findFirstVisibleItemPosition` returning the same kind of value the unclear `Y1` did, which matches its use. `onStop` still calls `pause()` directly, and that call already resolves.

For verification, the file has to compile against androidx. A test, or at least a manual check, should confirm that the carousel opens at `dataList.size() * 10`, lands on one page per swipe, and on idle highlights the item at `position % dataList.size()`. It should also check that the timer advances about every two seconds after a one-second delay. Finally, the video should pause when the activity goes to the background and resume when it comes back.